In the server list layout, the public method that selects a recently used login server is spelled with a lowercase "l" in "login". That breaks the camel-case convention the rest of the class follows, such as selectServerGroup. It makes the method harder to find and easy to mistype. Rename it to consistent camel case, with no change in behaviour.

Today selectRecentloginServer(int index) takes an index into the recent-login list from RecentLoginServerList. It returns early when that list is null. It is called from two places in this class. One is the gridViewTop click listener, which maps a grid position through recentRows. The other is the refresh path, which selects index 0 when hasRecentServer() is true and otherwise falls back to selectServerGroup(0). The name is the only problem. The lowercase "login" in the middle is inconsistent with the class's other methods, and because the method is public, other code can pick up the awkward spelling.

I'm renaming the method to selectRecentLoginServer in place and updating both call sites. I'm also updating the comment that explains recentRows, so it doesn't point to a name that no longer exists. I'm not keeping a deprecated forwarding method under the old name. The rename is purely mechanical, and no code file outside this class changes along with it. Because the method is public, though, I still need to search the project for other callers, including reflection or string lookups, before I drop the old spelling. Nothing about the logic changes. A test only needs to pin down that clicking a recent grid row still selects the recent entry mapped through recentRows, and that a refresh with a recent server still selects entry 0.